The Account section of the client app needs an Appearance part where the rider can pick a dark mode, theme preset, density, shape style and size scale. Each choice should be offered only where the operator's settings allow it, and each should be kept for the next start. Today, the only list of permitted values for each override sits inside the view model's update methods. A screen that offers choices would have to copy those lists, and the copies could drift apart. The screen should offer exactly the values the view model accepts, plus "system".

In ClientViewModel, each appearance override updater carries its own inline list of permitted values. updateDarkModeOverride checks against listOf("light", "dark"). updateThemePresetOverride builds a local set of twelve preset names. The density, shape style and size scale updaters each test against an inline setOf. Each updater stores "system" when the value is not in its list or when the matching allowUser… setting is off. It sets the in-memory value first and then writes it to appearancePrefs. That normalisation is right. The problem is that the lists cannot be reached from outside these functions.

The Account screen is getting an Appearance part, probably a row of FilterChips per override. It needs the same values to render as choices. I could hardcode the chip labels in the composable, but then the offered values and the accepted values are two sources that can diverge, and a stray chip would just silently save "system". Instead I am moving each list into a companion object on ClientViewModel as darkModes, themePresets, densities, shapeStyles and sizeScales, and having each updater test membership against it. I am using lists rather than sets on purpose because order matters for display. Membership over a dozen items costs nothing. A comment there notes that these are the values besides "system" that the Account section offers. The screen can prepend "system" itself.

Behaviour of the updaters should stay identical. The values are the same, the gating on settings.allowUser… is the same, and the preference keys are the same. The composable must still show each part only when its setting is on. Otherwise a chip that the view model will reject gets offered. The identity tile text and the start command printing the Account section are part of the same push. They do not depend on this refactor.

A test should open Account, then Appearance, tap "dark", and check that darkModeOverride is "dark" and that it is persisted for the next start. Ideally it also checks that an option outside the list, or one whose setting is disabled, stores "system".